Typing or pasting an IBAN that already starts with the country prefix can make the add-bank screen crash or mangle the text. Also, the add-bank flow falls back to Idle even when the request succeeds, which can swallow the success event. Both should behave correctly.

The IBAN formatting adds `PREFIX` only when `ibanText.text` does not already start with it. The `endIndex` for `substring` is always `ibanText.text.length + PREFIX_COUNT`, capped at `MAX_IBAN_COUNT`. When the text is already prefixed, nothing is prepended, so that end index runs past the string. The result is probably a StringIndexOutOfBoundsException whenever the sum is still under the cap. The fix is to add `PREFIX_COUNT` only in the branch that really prepends the prefix, using the same `startsWith` check. I keep the existing cap. The `TextRange` selection still adds `PREFIX_COUNT` in both cases, so it needs a look separately.

`retryAddBankOnError` takes a nullable `throwable` but ignores it. It is probably used as a completion callback, so a successful run also emits `UsdWithdrawalBankState.Idle`. That can overwrite the success state. Guarding the launch on `throwable != null` limits the reset to real failures.

Tests should cover three cases. A prefixed input below the cap must not throw and must keep its text. An unprefixed input must get the prefix. A successful add must not be followed by Idle.